The talk DAO's insert and delete adapters extend two base classes whose names, like their methods, say nothing. The SQL comes from `c()`, binding happens in `e()`, and the write is triggered with `f()`. Reading or changing the Talk table code means first working out what each one-letter method does, and the comments point at `c()` too. I want the adapters built on Room's standard insertion and deletion/update adapter bases, with those bases' usual method names, and comments that match. The SQL and binding behaviour must stay exactly the same.

Today the DAO holds an insertion adapter typed as `m_2<DownloadEntity>` and a deletion adapter typed as `l_2<DownloadEntity>`, both from the `k4` package. Each inner subclass overrides `c()` to return its SQL and `e(SupportSQLiteStatement, DownloadEntity)` to bind values. The insertion SQL is an `INSERT OR ABORT` into `Talk` with eight columns. The deletion SQL is `DELETE FROM Talk WHERE id = ?`. The two callables run inside the database's begin/commit/end sequence and call `f(...)` on the adapters: with `this.talks` for insertion and with a single `this.talk` for deletion. Nothing is broken at runtime. The problem is that `c`, `e` and `f` are unclear, so every reader has to rediscover their roles. It is also unclear why these bases exist next to Room's own, which are already on the classpath through `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

I'll switch the field types and the inner classes to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. That means overriding `createQuery()` and `bind(...)` and calling `insert(...)` and `handle(...)`. Another option is to keep the `k4` bases and only add explanatory comments. That would leave the opaque names in every override. Room's types document themselves and match what the generated-style code around them expects. The other DAOs in the project (the playlist, playlist-item and download-info ones, including the update adapter) follow the same pattern, so they should move in the same pass. Otherwise the codebase ends up half-converted. Before dropping the `k4.l_2` and `k4.m_2` imports, I need to check whether anything else still uses those classes. Whether the classes themselves can go is a separate question.

Two points need verifying. First, the adapter constructors pass a `u_2` to `super(database)`. Room's adapters take a `RoomDatabase`, so I need to confirm that `u_2` is, or extends, that type; if not, this does not compile. Second, `insert` is called with a collection. I should confirm that `talks` has a type that matches one of Room's `insert` overloads, probably an `Iterable`. `handle` returns a row count, which the callable ignores, just as it ignored whatever `f` returned. I am deliberately leaving the database's `a()`, `i()`, `m()` calls and the `d9.i_2.a` return value untouched. Renaming those is a separate piece of work.

The binding logic should not change at all. Null id, name and other string fields are bound as SQL NULL. Year, month and day are unboxed only when non-null. The deletion adapter binds only the id, so other fields of the passed entity are ignored, and a null id binds NULL and deletes nothing. The comment saying that bind positions follow the column list has to point at `createQuery()` instead of `c()`. Without that fix, the comment refers to a method that no longer exists.

A test should pin the behaviour rather than the names. It should insert a list of talks and read back all eight columns, including nulls for year, month and day. It should insert a row with a duplicate id and expect the abort to surface as an exception rather than a replace. It should delete with an entity whose id matches but whose other fields differ, and expect the row to be gone. It should delete with a null id and expect every row to remain.